The file utility class offers several names for the same operation. getPath, getRealPathFromUri and getPathFromUri all resolve a Uri to a file path, and isGif and isGifFile both test for a GIF. Callers pick different names, so the API is harder to read and maintain. Each operation should have one name: getPathFromUri for path resolution and isGifFile for GIF detection. Behaviour stays the same.

Right now getPath and getRealPathFromUri only forward to getPathFromUri, and isGifFile only forwards to isGif. getMimeType and shouldSkipCompression call isGif internally. The registration fragments reach path resolution through different aliases: Register4Fragment calls getPath and Register2Fragment calls getRealPathFromUri. I'll keep getPathFromUri because it says what the method takes. For the GIF check I'll keep isGifFile, since its name matches the File argument and the call sites I'm touching already use the ...File/...FromUri style. That means renaming the real implementation to isGifFile and deleting the thin wrapper, instead of keeping isGif and dropping isGifFile. The GIF check itself does not change: it looks for a "GIF8" header and falls back to the extension check when the head can't be read.

Because I'm removing public methods, every caller of getPath, getRealPathFromUri and isGif has to move over in the same change. That includes the two fragments and probably other code I still need to search for. Tests should confirm that getMimeType still returns image/gif for a GIF8 header and image/png for the PNG signature. They should also confirm that shouldSkipCompression still skips null files, GIFs, and files at or below SKIP_COMPRESSION_SIZE. A picked non-image file should still be treated as not a picture.